The PDF viewer screen is hard to read and maintain because many of its names are misleading or misspelled. The download method is named as if it fetched an image, though it fetches the PDF. The public encrypt/decrypt method's name is misspelled. Locals carry leftover names such as a "login" JSON object, an "event" request, "temp3" and "sdcard". Rename these so each says what it holds or does, and update the comments that mention them. The screen's behaviour (downloading, showing, recording views, deleting the temporary file) must stay exactly the same.

The screen downloads a PDF to a fixed Temp_File.pdf under the scc folder on external storage, opens it in pdfView, and records the view with one of two POST requests: VIEW_DOCUMENTS or VIEW_DOCUMENT_Mom. It deletes the temporary file in several places: before loadpage runs, on a 3000 ms delayed runnable, in onStop (only when pDialog is null or not showing), and in onDestroy. The code works, but the names describe something else. downloadimg_code starts the PDF download. enrcyt_decrypt is a misspelling. Both request methods parse their response into jsonobject_login, which has nothing to do with login, and queue a StringRequest called eventReq. The File locals are called temp3 in four places and sdcard in openfile.

The problem is naming, not logic, so the change should be pure renaming. Each name should describe its content. downloadimg_code becomes download_pdf, enrcyt_decrypt becomes encrypt_decrypt, jsonobject_login becomes jsonObject, eventReq becomes stringRequest, every temp3 becomes temp_file, and sdcard becomes pdf_file. I could also remove the repetition the code invites, such as the Temp_File.pdf path built in six places or the two request methods that differ only in URL and log tag. That would change structure and risks altering behaviour, especially the onStop condition and the timing of deletes. Keeping this step to names only makes it easy to review. The duplication can be handled separately.

Each renamed local lives in its own method scope. Using temp_file in onCreate, in the delayed runnable, in onStop and in onDestroy cannot collide. The same holds for jsonObject and stringRequest in the two request methods. The anonymous Response.Listener reads jsonObject only inside its own onResponse. Each request appears to be an anonymous StringRequest subclass that probably overrides something like getParams. I need to confirm that no member of that body, and no field of ShowPdf, already uses the name stringRequest or jsonObject, so the new local does not shadow or get shadowed in a confusing way. The file is not used in the onPreExecute of the download task, and no File locals are renamed there, so only its comment changes inside it.

Other references need care. download_pdf has two callers in this class, one in the permission-granted branch and one after checkPermission succeeds, and both must be renamed. The comment in onPreExecute names the download method and needs the new name too. encrypt_decrypt is public, so I still need to search the project for other callers, including any layout onClick attribute or reflective lookup that would only fail at runtime. If nothing outside this class uses it, the rename stays in this one place. Log tags such as "VIEW_DOCUMENTS", "deletefile" and "forcefully_check" stay as they are, so log filters are unaffected.

Some things must stay exactly as they are. The endpoint strings, the retry policy built from DefaultRetryPolicy defaults, the success rule (ReturnCode equal to "1", or a ReturnMessage containing "success" or "Success"), END_PART being "Temp_File", and the pDialog guard in onStop all keep their current values. Only identifiers and one comment change.

A compile catches any reference I miss. The behaviour checks should confirm the rename changed nothing. With storage permission granted, opening the screen still starts the download and shows the PDF. The view-recording request for each document type still posts and closes the progress dialog on a success response. Temp_File.pdf is still removed on destroy, and on stop only when the download dialog is not showing. Any caller of the encrypt/decrypt method still produces DecTemp_File from EncTemp_File as before.